The DatePickerFragment's public method for setting the start date is spelled initPiker, a typo that callers such as ProfilActivity must repeat. The class comment repeats the misspelling, and the local dialog variable is oddly named with a member-style "m" prefix. I want the method name spelled correctly and the naming cleaned up so the API reads properly, with no change in behaviour.

Right now initPiker stores year, month and day into startYear, startMonth and startDay. onCreateDialog uses each one unless it is -1, in which case it falls back to the calendar's value, and caps the picker's max date at that calendar time. The only problem is naming. The public method is misspelled, and the local DatePickerDialog is called mDialog even though the "m" prefix usually means a field. I'll rename the method to initPicker, fix the Javadoc reference, and rename the local to dialog. The logic stays exactly as it is.

I'm renaming outright rather than keeping a deprecated initPiker alias. This is an app class, not a library, so every caller lives in the project and can be updated together. ProfilActivity.showDatePickerDialog needs updating, and I still need to search for any other callers so the build doesn't break. Since behaviour doesn't change, a successful compile is the main check. A small test could confirm that initPicker values, including the -1 defaults, still set the dialog's initial date.